The named arguments used when building the Ended transaction event and when triggering a pending reset after a stop are misleading. The event takes a separate stop flag that repeats what the event type already says. The reset call is labelled as a boot when it is really an idle reset. I want parameter names that match their meaning so future changes don't misuse them.

In sendStopTransaction I build the Ended event with includeIdToken, reason, meterValue and isStopTransactionEvent = true. The extra flag duplicates eventType = TransactionEventEnum.Ended, and the two could drift apart. The builder should probably decide stop behaviour from the event type alone, so I am dropping the flag rather than keeping it in sync. The other names are vague too. The reason here is specifically why the transaction stopped, and the meter value is an integer reading that I will label explicitly as Wh. After the delay, checkAndExecutePendingOnIdleReset is called with isBoot = true, even though this path has nothing to do with booting. Calling the flag isIdleReset says what it means.

The builder's signature, checkAndExecutePendingOnIdleReset's definition and every other caller still need updating in their own files. I want to check each one so that no caller relies on the removed flag. A test should confirm the stop event still goes out as Ended with the stopped reason, the Wh meter value, no id token and the same seqNo. It should also confirm the pending reset still fires after the delay, based on the hasPendingReset value read before the status updates.